The group chat adapter identifies each message row type by bare integers such as 1, 11, 2, 21, 31 or 36, both when it registers layouts and in the bind switch. The project already keeps named chat message type values, so this adapter duplicates them as magic numbers that are hard to read and can silently drift from the rest of the chat code. I want the adapter to use the shared named types everywhere, with no change in which layout or binding each message gets, so the group chat stays consistent with the rest of the chat feature.

Right now the adapter's constructor calls addItemType with literal numbers, such as 1 for a sent text, 11 for a failed text send, 2 for a group text receive, and so on through 21 to 26 for files and videos and 31 to 36 for products and big demands. The switch in the bind method repeats the same literals as case labels. The only link between the registration and the binding is that both sides happen to use the same integer. The comments have to explain the pattern, and they admit that it is not uniform: products and demands put the receive type in the middle of their group.

The project already has a chat constants class with names for these types, such as TEXT_SEND_TYPE, IMG_SEND_FAILED, FILE_RECEIVE_VIDEO and BIG_NEED_SEND_FAILED. I'll import it and replace every literal, both in addItemType and in the case labels, with the matching name. Using the shared names, and not local constants in this adapter, keeps a single source of truth for the numbers that the message model probably also uses when it reports its item type. I'm not going to move to an enum or a lookup table. The switch-based binding and the base adapter's int item types work as they are, and this step is only about naming.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would quietly send a message to the wrong layout or bind it with the wrong view ids. Before relying on it, I still need to check each constant's value in the constants class against the old number: 1, 11, 2, 3, 12, 4, 5, 13, 6, 9, 15, 10, 17, 18, 16, 21, 22, 23, 24, 25, 26, 31, 32, 33, 34, 35 and 36. Some names are unclear, especially LOCATION_CALL_RECEIVE_TYPE for 10 and INFO_NTF_TYPE for 16, and those are the ones I most want to confirm. The switch also needs these names to be compile-time constants, meaning static final ints set from literals. If two of them shared a value, the compiler would reject duplicate case labels, so that problem at least would show up at build time.

Nothing else in the bind logic changes. The try/catch wrapping stays as it is, and so do the missing guards in the file cases, the click ids registered at bind time for voice and location, and the shared recall layout for 17 and 18. A few comments still mention numbers, for example "Cases 21, 22 and 23" and the note about 32 and 35. I'll leave them, since they still describe the values correctly and help explain the grouping.

No other file needs to change for this, as long as the constants class already defines every name I use. If a name is missing, the build will tell me right away. It is still worth checking whether other chat adapters or the code that sets the message type still use bare numbers, but that can be handled separately.

A test should pin down that, for every message type, the adapter resolves the same layout resource as before and the bind method takes the same branch. The simplest form is a table that asserts each named constant equals its historical integer, plus a check that a PrivateChat of each type inflates the expected layout. That guards against someone later renumbering a constant without noticing that stored or incoming message types depend on it.